When a digital signature upload fails, for example because the server can't be reached, the caller's failure callback fires twice. Screens then show the error or react to it twice. A failed signature update should be reported exactly once.

In `updateDigitalSignature`, the request completion first calls `checkAndHandleErrorForEmptyContentAPIAfterCompleted(context, e, result, callback)`. When that returns true, the code builds its own `CommonErrorModel` with code -1. It takes the message from the result's "error" field, falling back to `lanlatix_error_unfortunately`, and calls `callback.onFailure` again. The helper's name and the fact that it is given the callback suggest it already reports the failure itself, probably through `onFailure`. I still want to confirm that in the helper. If so, the extra block is the cause of the duplicate report.

I could drop the helper and keep the local error building. Instead I'll trust the helper and return right after it returns true, since it already handles the error. I need to check that the helper's error text, especially the "error" field and the fallback, is no worse than the local version. A test should stop the stub server, call `updateDigitalSignature` with a small bitmap, wait for the first failure, keep waiting a while, and assert exactly one failure.